When the system recreates JoinGroupFragment, it comes back through the no-argument constructor and has no drawer reference. On resume it should still close Home's navigation drawer and load the group list, the same as when the fragment is opened from the drawer.

Right now the drawer reaches JoinGroupFragment only through the constructor that takes a FullDrawerLayout. The empty constructor exists because the system needs it to recreate the fragment, and it leaves mDrawerLayout null. onResume posts the drawer close with a zero delay, so the close runs after onResume returns. With a null reference, that close probably fails or never happens, and whatever onResume does afterward, such as loading the group list, may never run.

I plan to look up the drawer in onResume, only when mDrawerLayout is null, by calling getActivity().findViewById(R.id.drawer_layout) and casting the result. The system can't use the argument constructor, so I can't rely on it. Looking the drawer up from the activity works because the fragment is always hosted by Home. I also need to check that the drawer id really is drawer_layout in Home's layout.

The test replaces container_body with the no-argument fragment and idles the main looper. It should then assert that the list adapter fills with the expected three groups.